The bill record struct that carries bills over sync uses field names that have nothing to do with bills. The amount travels in `score`, the due time in `url`, the uuid in `title`, the settled flag in `enabled`, and so on. Anyone who reads or edits the bill converter or the sync source has to keep a translation table in their head, and the class comment even warns that the names mislead. The fields should be named for what they hold. The encoded format must stay exactly the same so that data already stored or sent still reads correctly.

Today `ModelConverter.toBillDetailInfo` and `toBillRecord` map `BillDetailInfo` onto `ItemInfo` through fields named for some other domain. `type` holds the bill type, `title` the uuid and `content` the account uuid. `score`, `longitude` and `latitude` hold amount, minimum payment and consumption. `summary` and `url` hold createTime and dueTime as decimal strings, and `iconUrl` and `tag` hold billMonth and note. `flags` holds the op type and `enabled` holds settled. The class comment carries a sentence that warns readers about this, and `BillSyncSource` has to explain that `enabled` really means settled. Nothing is broken at runtime, but every reader pays for the mismatch.

The root cause is the names on `ItemInfo` itself. Another option is to keep those names and put bill-named accessors or a wrapper on top. That would leave two vocabularies for the same data, and the writeTo/readFrom code would still talk about latitude and url. The field names carry no meaning on the wire: only the tag numbers and value types matter. So I'll rename the fields in place to `billType`, `uuid`, `accountUuid`, `amount`, `dueTime`, `billMonth`, `consumption`, `minPayment`, `note`, `createTime`, `opType` and `settled`. `category`, `status` and `src` already fit and keep their names. The misleading-names sentence in the `ModelConverter` class comment then goes away, and the `toBillRecord` doc and inline comments get reworded to drop the old names.

The key constraint is that tag numbers and write conditions don't move. In writeTo, `amount` stays on tag 4 and is skipped when zero. `dueTime` and `billMonth` stay on tags 5 and 6, `consumption` and `minPayment` on 7 and 8, and `note` and `createTime` on 10 and 11. Note that consumption sits on the lower tag than minPayment, matching the old latitude/longitude order. I shouldn't "tidy" that ordering. readFrom probably needs the same renames with identical tags, and I still need to check it, along with any other users of these `ItemInfo` fields across the project, since the compiler will flag them but only if they're built together. `BillSyncSource` has to switch its branch from `item.enabled` to `item.settled`. Its comment also still mentions primaryItems while the code uses `enabledItems`, which is worth a look.

Behaviour at the edges must stay as it is. `dueTime` still falls back to 0 when the string is null or not numeric. `createTime` still goes through `CommonUtils.parseLong`, which the comment says leaves Long.MIN_VALUE when there's no value. The three amounts are still narrowed to float in `toBillDetailInfo`. `opType` and `settled` are still never written or read, so readFrom leaves them unchanged. `getBillDetailId` still returns "" for a null uuid.

A test should pin down the wire format. It should encode an `ItemInfo` with every field set and check the bytes against a fixture made before the rename, and also decode such a fixture back into the new names. A round trip through `toBillRecord` and `toBillDetailInfo` should keep every field, allowing for float precision, and cover both the bad-dueTime and missing-createTime paths. A sync-source test should check that settled bills and unsettled bills land in separate lists.